After a pull-to-refresh on the ID card search screen finishes, the screen keeps acting as if a refresh is still running. A later sync result, including one the user never started, can still show the "too often" toast or clear the results. Only a refresh actually in progress should do that.

Right now `isRefreshing` is set in refresh() and never cleared. SearchBroadReceiver checks it before showing the "too often" toast and before running the code-0 reset, which clears `customResults` and notifies `myAdapter`. After the first pull-to-refresh, the flag stays true for the life of the fragment. So any later broadcast, such as a sync from somewhere else, is handled as if the user had just pulled to refresh. The clean fix is to clear the flag once the refresh reaches an end state.

Code 1 seems to be an in-progress or intermediate result, so I reset the flag at the end of onReceive for every `updateType` other than 1. I do the reset after the existing branches have checked it, so they still see the current refresh. Clearing it inside each branch would scatter the reset and could miss other codes. I'll update the field's comment to match. A test should check three things: a non-1 result clears the flag, a second code-0 broadcast with no new refresh leaves `customResults` alone, and a code-1 result keeps the flag set.